The home screen's contract still describes the old screen. That screen loaded circles and events, showed a learning overlay and used pull-to-refresh. The home screen is being reworked. Its search bar should now rotate through hot search words. First-time, non-guest users should get a guided walkthrough: section tips, then a teen-mode prompt. Scrolling should unlock only once that guide is finished, or right away when no guide is due.

Right now HomeContract.View extends RefreshLayoutProvider and exposes setCircleData, setEventData and showLearningView. The presenter combines getCircleList and getEventList with combineLatest, binds the result to the refresh layout, and fires the learning view without waiting for the network. None of that matches the new home screen. So I'm dropping the circle/event setters, the refresh-layout binding, and the Circle, Event and List imports. In their place I'm adding setScrollingEntries(String[]) for the hot words, which come from getHotLabels with type 23, the same as SearchPresenter. I'm also adding enableScrolling, plus two guide steps that each take a Runnable callback.

I'm using callbacks instead of having the presenter show both guides at once. That keeps the steps in order: tips, then teen mode, then enable scrolling. The view decides when the user has actually finished each step. The presenter has to null-check mView inside each callback, since the fragment may detach while a guide is open. Guests and users who have already seen the guide need enableScrolling called right away, or the screen stays locked. Tests should cover three things: the callback order, enableScrolling firing exactly once on both the guide path and the non-guide path, and the hot-word list reaching setScrollingEntries. Fragment implementations of this contract will probably need updating too.